Every log upload in UploadTask creates a fresh HttpClient and never closes it. Each push therefore leaks the client's resources, such as connections and threads. Each client should be released once its response is handled, whether the request succeeds or fails.

Right now the upload path builds an HttpClient with the Logging plugin installed, set to Logger.DEFAULT and LogLevel.ALL. It calls post on it right away and passes the response to store.handleResponse. The comment even says the client is not closed. Nothing keeps a reference to the client, so it can never be released. On every upload its engine and connection pool are probably left alive until the process dies. I could cache a single shared client on the task. That would be a larger behavioural change, though, and the existing comment says a new client is built per push.

So I keep one client per push, hold it in a local, and close it in a finally block around the post and handleResponse. The close then runs even if the request or the handler throws. The outer catch still turns any Throwable into store.onUploadFailed. If building the client itself throws, there is nothing to close and that catch handles it. I update the comment to match. A test should check that the client is closed after a successful upload, after handleResponse throws, and after post throws, and that onUploadFailed still fires in the failure cases.